The address lookup on the add-location screen no longer matches the buddy state: it still reads the destination by its old field name, which the state now probably calls destinationLocationCallback. It needs to read the current field so the destination address still resolves and appears.

Today run() builds an empty Location and reads the destination from addLocationFragment.buddyState.destination. If that is null it skips the lookup and leaves the view alone. Otherwise it takes the latitude from the local variable but re-reads the state field for the longitude. It then asks AddressFormatter for the address and posts the result to the main looper. The destination on the buddy state is probably now exposed as destinationLocationCallback, still a PerformDestinationLocationClass, so both reads in this method point at a name that is gone. That needs confirming against the state class.

The fix is to point both reads at destinationLocationCallback. The null guard and the rest of the flow stay as they are. The code hints at a tidier option: take the longitude from the local destination, as the latitude already does. I keep the second read for now and note the option for later, so this stays a pure rename. I still need to look for any other callers of the old field name. A test should check two things: with a destination set, a formatted address reaches the UI thread, and with a null destination no lookup or update happens.